SANEventService creates its messaging factory in two places by passing a bare literal 2 to FactoryFactory.createFactory. Nobody reading the code can tell what kind of factory that requests. The calls should state their intent clearly, so the code is easier to maintain and keeps matching FactoryFactory if its type codes ever change.

Right now SANEventService lazily builds its factory in two places when it is still null. One is the block that also creates the message template. The other sits inside a try that catches FactoryCreationFailedException and logs through msgLogger. Both call FactoryFactory.createFactory(2, null). The 2 is a magic number standing for the factory type. From the surrounding code I read it as the topic flavour, but I still need to confirm that FactoryFactory's TOPIC constant really equals 2 so behaviour stays exactly the same.

I'm switching both call sites to FactoryFactory.TOPIC, not adding a local constant here, because the owning class already names these type codes and the meaning belongs with it. Both sites have to change together, or one could drift. Nothing else changes: the null checks, the template creation and the exception handling stay as they are. A test only needs to show that the factory created on first use is still topic-based. It should also show that a creation failure still reaches msgLogger when that logger is set.